The planned end time on a connector card never shows up, even when the connector has a planned departure. Each card should show its own planned departure time, formatted as an hour when it is today and as a date otherwise.

The view holder sets tvPlannedEndValue in the same setup block that wires the book click listener and RxView.attachEvents on rootLayout. That block probably runs when the holder is created, before bind() has stored anything in the nullable connectorItem field. So connectorItem?.plannedDepartureValue is null at that point and the text is never written. Even if a value were present then, recycled holders would keep showing the first item's time instead of the time for the item now bound.

The per-item data belongs in bind(connectorItem). There the parameter is non-null, so I can read plannedDepartureValue directly and pass it to dateTimeFormatter.toHourIfTodayOrDate with localisationService.getCurrentLocale() and the same true flag as before. The click and event wiring stays in setup, because it reads connectorItem lazily when an event fires. A test should bind an item that has a planned departure and check that tvPlannedEndValue holds the formatted value. It should then rebind the same holder to a different item and check that the text changes.